The tab views that extend the shared base view use clumsy field and method names for the basics they inherit: the context, the wrapper that swaps between loading, network-error and content states, and the flags that gate lazy loading. Names such as the long error-and-downloading wrapper name, a visibility flag that reads like the framework's own visibility check, and a "has loaded once" flag make every subclass noisy and easy to misread. Rename these inherited members to short, plain names across every subclass, with no change in behaviour.

Right now GameView, like AppraisalView and MovieView, inflates its layout with mContext, hands the inflated view to mNetworkErrorAndDownloadingView through initMainView, and returns that wrapper from onCreateView. When game data arrives it calls addMainView, and on failure networkError calls addNetworkErrorView. lazyLoad returns early unless isPrepared and isVisible are both true and mHasLoadedOnce is false. Otherwise it posts a delayed initView using Constants.loading_time and sets mHasLoadedOnce straight away, so the flag means "load was scheduled", not "load finished".

None of this is wrong, but the names cost something in every subclass. The wrapper's name lists two of its states and leaves out the content state, which is the one it shows most often. Its method names say "add" when the method really switches what is visible. isVisible can be mistaken for the Fragment visibility method, which probably differs from the user-visible hint this flag tracks. I want the base members to say what they do: a context, a state view with setContent, showContentView and showNetworkError, an isUserVisible flag and an isLoaded flag. AppraisalView's currentPage becomes page in the same pass.

Java fields can't be aliased, and keeping both old and new names on the base would leave two sources of truth. So the rename has to land in BaseView, in the state-container class, and in every subclass at once. That means GameView, HandpickView, AppraisalView, MovieView, and probably other BaseView subclasses and any other callers of the container's methods. I still need to search the project for each old identifier, including comments that mention them, such as the HandpickView comment about the wrapper and the AppraisalView comment about page numbering. Deprecated wrapper methods on the container would hold the old API up for a while, but they buy nothing while every caller sits in this project.

In GameView the change is purely mechanical. Every mContext becomes context, including the ones passed to LayoutInflater, UtilHelper.getPhoneHeight, the GameAdapter constructor, both getListPost calls and both DetailGameActivity.launch calls. The state calls map one to one. I'm deliberately leaving logic alone. The header offset in onItemClick stays as position minus 1. The banner height stays at a quarter of the phone height. The numeric layout ids stay as they are. lazyLoad keeps its early-return condition, and I keep the existing comment explaining that the flag is set when the delayed initView is posted, not when it runs. Folding a behaviour fix into a rename would make both harder to review.

The edge cases are about keeping meaning intact. isLoaded must keep the exact semantics of mHasLoadedOnce, including being set before the delayed work runs, even though the new name reads like "finished". The comment makes that explicit. isUserVisible has to be written wherever isVisible was written in the base, probably in the user-visibility callback, or lazyLoad will never fire. Any subclass that is missed won't compile, which is a useful guard here.

Tests should pin down that behaviour is the same. GameView's lazyLoad should schedule its work once even when visibility toggles again. A successful game-list response should show the content view. A failed request should show the network-error view. The view returned from onCreateView should be the state container with the inflated layout inside it. For AppraisalView, page should still advance on a full page of results, and stay put and disable load-more when fewer than 10 items come back.